The PHP translation goes wrong on programs with a function nested inside a procedure. That function must be declared before the routine that calls it. A Boolean array element must print as true or false, not as 1 or nothing. Every generated PHP page must end with a closing </html> and a newline.

The shared NEST program nests Twice inside Outer, assigns True to flags[1] and ends with Writeln(flags[1]). It exercises both weak spots. PHP needs Twice declared where Outer can call it, which probably means before Outer, not inside or after it. A Boolean inside htmlspecialchars prints as 1 or an empty string unless it goes through var_export(..., true). The existing test already shows whole Boolean variables wrapped that way. An indexed element such as $flags[1] probably does not reach that path yet, and the emitter needs a look there. Separately, Write currently appends "<br>" after every call. That should become a space so that Write and Writeln behave like the other targets.

I pin this with plain string checks on Nest.php, compiling with the Java, Python and C# outputs off, rather than running PHP. I use a regex that requires "function Twice($x)" before "function Outer($k)", and that before the call "Twice($k)". I also check for "echo htmlspecialchars(var_export($flags[1], true))". In the existing test I assert that the page ends with "</html>\n", so the closing of the page is fixed as well.